When a command's config object is resolved by walking up from an object to its parents, the path list built for it can still hold entries from the earlier direct lookup that found no match. The result is a corrupted path that prepends the new ancestors onto stale entries. The path used for command verification should contain only the ancestor chain of the current object.

Right now the loop walks `tmpObj` from `obj` up through `getParentObject()`. At each step it inserts at index 0 of `pathList`, and it records the topmost `BackupRestoreConfigObject` as `cliConfig`. The comment says plainly that `pathList` may already hold entries from the direct lookup above when that lookup found nothing, and those entries are kept behind the new chain. So the path handed on for verification is the real ancestor chain followed by leftovers, which probably makes matching against the command config object wrong.

The simplest fix is to clear `pathList` just before the walk. Then only the chain from the root down to `obj` remains. Making a fresh list is the other option, but other code may hold a reference to `pathList`, so clearing it in place is the safer choice. The comment needs rewording to match. A test should force the direct lookup to miss and then check that `pathList` equals exactly the root-to-`obj` chain, with `obj` last and nothing left over.